This screen and several of its neighbours talk to the event bus through an odd alias, `if_.c_2` and `if_.l_2`, with one-letter calls such as `d()`, `n()`, `s()` and `v()`. Meanwhile `ThreadMode` already comes straight from `org.greenrobot.eventbus`. Nobody can tell at a glance what posts, what registers or what subscribes. View models are also fetched through a `getViewModel()` call rather than a plain property. I want the guest guide screen to use the standard greenrobot EventBus API and the property-style view model accessor, so the code reads plainly. Behaviour must stay exactly the same.

Right now the guest guide activity reaches the bus with `c_2.d()` and then calls single-letter methods on it. It uses `s(this)` in `onViewReady`, `v(this)` in the teardown path that also clears `resumed` and resyncs screen density, and `n(...)` to post an `AuthCodeLoginMethod` built from the code and `extra_code` state. Its three handlers carry `@l_2`: `applySystemPushDialog` and `pushInitSuccess` as sticky on the main thread, and `onQRCodeLoginSuccess` non-sticky on the main thread. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handlers already speak greenrobot's vocabulary. Only the bus and annotation names are unclear. Separately, the push-init block calls `guideModelView.getViewModel().handle(1219)`.

The underlying need is readability and consistency. Other views in the same codebase are being moved off the same aliases and the `getViewModel()` call. So I should follow their mapping rather than invent a new wrapper, which would just add another opaque layer. The mapping is `c_2.d()` to `EventBus.getDefault()`, `n` to `post`, `s` to `register`, `v` to `unregister` (and `t` to `removeStickyEvent` where it appears), and `l_2` to `Subscribe`. On the view-model side, the `mvvm` package exposes `viewModel` in place of `getViewModel`, so `guideModelView.viewModel.handle(1219)` keeps the same receiver and the same message id.

The risk is purely in getting that mapping right. Swapping `register` and `unregister`, or dropping `sticky = true` from either sticky handler, would silently change behaviour. `applySystemPushDialog` and `pushInitSuccess` rely on receiving the last sticky `OppoPushSwitchEvent` or `PushInitSuccessEvent` the moment the activity registers. I also keep `threadMode = ThreadMode.MAIN` on all three handlers unchanged. `onQRCodeLoginSuccess` takes a nullable `AuthCodeLoginMethod?`, and I leave that signature alone. Registration stays before the intent parsing in `onViewReady`, so any sticky event still arrives at the same point in the lifecycle.

Beyond this file, the same substitution probably needs to happen wherever the aliases or `getViewModel` are still referenced. Once nothing uses them, the aliases and the old accessor can probably go. I still need to check the project for remaining callers before removing anything. I also need to confirm that the `viewModel` extension resolves to the same typed view model that `getViewModel()` returned for `GuideModelView`.

A test should pin down three things. First, posting an `AuthCodeLoginMethod` reaches `onQRCodeLoginSuccess` on the main thread. Second, a sticky `PushInitSuccessEvent` or `OppoPushSwitchEvent` posted before the activity starts is delivered once it registers. Third, after teardown the activity is no longer registered, so a later post does not reach it and a recreated activity does not hit a double-registration error. A check that `handle(1219)` still reaches the guide view's model after push init would cover the accessor change.